The generated view-binding classes, starting with the old login screen, call their lookup helpers through single-letter names: `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading or debugging the binding can tell which call only finds a view, which finds and casts it, and which casts a view already found. Other bindings, such as the home fragment, already call `findRequiredView`, so the codebase mixes both styles. The bindings should use the descriptive helper names consistently so they read plainly and match the rest of the project. Runtime behaviour must stay exactly the same.

In `OldLoginActivity_ViewBinding` the constructor binds `edUser` and `edPsw` with `Utils.c`, which takes the source view, an id, a description string and a target class. For each clickable view (the header, the service text, the change layout and the login button) it first calls `Utils.b` with the source, id and description to get a plain `View`. Where there is also a field, it then calls `Utils.a` with that view, the id, a description and a class to cast it. It keeps the raw view in `headerView`, `serviceView`, `changeView` and `loginButtonView`, then attaches a `DebouncingOnClickListener`, and a long-click listener on the header. The argument shapes tell me what the opaque names do: `c` finds and casts, `b` finds, and `a` casts. Why they carry such short names is unclear, and that is the whole problem for readers.

I will replace them with `findRequiredViewAsType`, `findRequiredView` and `castView`, which describe those three roles. `HomeFragment_ViewBinding` already calls `findRequiredView`, so those names probably exist on `Utils`. I still need to check that all three are there with matching parameter lists. I keep the two-step find-then-cast for clickable views rather than folding them into one typed lookup. The untyped `View` is what gets stored for unbinding and what receives the listener, so the structure and listeners stay as they are and only the call names change.

The login button has no field, only the `onClick` method, so it needs only the find call and no cast. The description strings must stay word for word, because they are what a missing or wrong-typed view reports. The same rename applies to the other bindings: `CompanyEnterpriseActivity`, `OldUseDataActivity`, `HelpActivity`, the `castView` and `findRequiredViewAsType` calls in `HomeFragment`, and any further binding classes. I should search for remaining `Utils.a`/`b`/`c` calls to finish the job.

A test should pin down three things:
- Binding against the real layout still fills every field with the right type.
- A layout missing a required id still fails with a message naming the field.
- Clicks still reach `onClick` and a long press on the header still reaches `onLongClick`, and unbinding still clears the listeners.